The goods detail fragment still talks to its collaborators through Java-style getter and setter calls: the comment adapter, the image preview, share, specification, collect-invite delivery and download dialogs, the image banner view, the view model and the company type. Those classes now expose plain Kotlin properties, so this fragment should use property syntax the same way the sibling detail screens (kindle, service, book detail) are being updated. Each screen should behave exactly as before: the same ids, texts, listeners, image lists and positions reach the same objects, and comments and the cart still load when they do today.

Today the fragment configures everything through accessor methods. In setup it calls `bookDetailCommentAdapter.setBookId(viewModel.goodsId)`. `onCreate` calls `viewModel.getBookCommentList()` and `onResume` calls `viewModel.getCartList()`. The banner click handler calls `setImageList` and `getCurrentPosition().value` on the preview dialog, and the banner itself gets `setImageList`. The franchisee check compares against `CompanyType.FRANCHISEE.getType()`. The share, specification, collect-invite delivery and download dialogs are filled through `setOnShareDialogClickListener`, `setSpecification`/`setBrand`/`setManufacturer`/`setValidDate`, `setCollectDeliveryAmount`, and `setContent`/`setConfirmText`/`setOnConfirmClickListener`.

Those collaborators are being reshaped so their state is exposed as Kotlin properties. The kindle, service and book detail screens are moving to that form too, for example `bookDetailCommentAdapter.bookId = viewModel.goodsId`, `imagePreviewDialog.imageList = ...` and `detail.isSelf`. Once the accessors stop being Java methods, this fragment's calls need to switch to property access so it keeps compiling and reads like its siblings.

My approach is to rewrite each call mechanically to its property form and leave the values alone. The specification fields still fall back to `""` when null. The share listener is still rebuilt on every tap from `shareDialogClickListener(shareDialog, detail)`. The delivery amount is still `viewModel.collectInviteDeliverFee`. The download text and the "前往下载" label are unchanged. The preview position is still written through the `LiveData`'s `value`, now reached as `currentPosition.value`. `collectInviteDeliveryTypeDialog.setOnConfirmClick(...)` stays a method call, because it is an action registration and not a property. I'm not adding wrapper functions or extension aliases that keep the old names alive. That would leave two spellings across the detail screens, when the goal is one consistent surface.

The part that needs care is the two load calls. `viewModel.getBookCommentList()` and `viewModel.getCartList()` are side-effecting loads, and the property form is written as a bare expression, `viewModel.bookCommentList` and `viewModel.cartList`. That only does anything if the view model's getter for those properties still performs the request. If they turn into simple backing fields, the statements become no-ops: comments would stop loading in `onCreate` and the cart would stop refreshing on resume. The kindle fragment uses the same pattern, so I need to look at how the view model defines those two members and confirm their getters still trigger the load. If they don't, these calls have to remain explicit function calls.

`CompanyType.FRANCHISEE.type` has to compare against `detail.companyType` with the same type as before, so the franchisee branch, which shows `layoutDickerPrice` and hides `layoutVoucher`, picks the same goods. The banner's `imageList` setter has to accept the mutable list that is built with the video URL first when one exists. I'll check that the banner view and preview dialog setters still refresh their adapters the way the old methods did. The book detail activity still calls `setBookId` on its own adapter, and I'm leaving it as is for now.

A test should confirm that opening the fragment issues the comment request once and that each resume issues a cart request. Tapping a banner image should open the preview at the tapped position, with the goods image list. Franchisee goods should show the dicker price layout. The specification dialog should receive empty strings for missing fields. The download dialog should show the expected content and confirm text.